The sequence helpers in app.seq do their null checks through an opaque helper, `ta.m_2.f`. Nobody can tell what it does without digging. I want these checks to read as the standard Kotlin intrinsic they are, so the package is understandable and consistent with the rest of the code.

Right now `asSequence` and `constrainOnce` both call `m_2.f(x, "<this>")` on their receiver before doing any work. The name says nothing, but the arguments are a value and a parameter label, the usual shape of a not-null parameter check. I'm treating it as a plain not-null check, so swapping in `Intrinsics.checkNotNullParameter` with the same value and the same `"<this>"` label should keep behaviour. That assumption still needs a quick confirmation against what `m_2.f` actually does. The rest of the logic stays as it is. `asSequence` still wraps the iterator in an anonymous `Sequence` and passes it to `constrainOnce`, which still skips wrapping anything that is already a `ConstrainedOnceSequence`.

This is one piece of a package-wide rename. `SequenceBuilders`, `TransformingSequence` and `SequenceOps` move to the real Kotlin types in the same way, so the `ta.m_2` import can be dropped from this file. That import probably has to go from every file in app.seq at once, or the tree ends up mixed. A test should check two things. Passing a null iterator or sequence should still throw before anything else happens. Calling `constrainOnce` twice should return the same wrapper instead of nesting a second one.